The splash screen code that shows the privacy/usage guide dialog is noisier than it needs to be. It has redundant type declarations and a throwaway local for the accept event. It splits a log message into fragments for no reason and keeps an unused companion constant. Clean it up so it reads plainly, without changing behavior.

In SplashActivity, the guide dialog flow first removes any existing "useGuideDialogFragment" and logs failures. It builds the log text by concatenating string literals that could just be one literal. It then declares the fragment with an explicit YTXDialogFragmentUseGuide type even though the constructor makes that obvious. On accept it builds a typed ActionData<Any>(0, null) in a four-line local only to post it once. The companion object holds placeholderId = 0. It is probably unused here, but I still need to search the project for references before dropping it.

These are all readability fixes. I want the same log output and the same event posted with action 0, so onMessageEvent still only continues on action 1. I'll apply the same tidy-up in BasicApp and WebViewActivity so the style is consistent. There is no behavioral edge to test beyond a smoke check. Accepting the guide should still post action 0 and dismiss the dialog, and the build should compile once placeholderId is gone.